On the meter record screen, paging past the end still asks the server for a page after the last one. With three pages, scrolling at page 3 requests page 4 before the list shows "no more data". Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips the failed page. Loading should stop at the last page, and a failed later page should be retried on the next scroll.

Right now loadMore only sets NoMoreData when currentPage > totalPages. The comment even says so: at currentPage 3 with totalPages 3 it still increments to 4 and fires a request for a page that doesn't exist. The check is off by one. Switching it to currentPage >= totalPages means that when we're sitting on the final page, the footer flips to NoMoreData and nothing is requested. I also need to update the comment so it no longer describes the old behaviour.

The second problem is in the failure paths. loadMore increments currentPage before the request goes out. Both the server-error branch (after handleTokenError declines) and the request-error callback only toast on pages after the first, so the counter stays ahead. The next scroll would then fetch the page after the one that failed. So in both non-first-page branches I'll step currentPage back. Then a retry re-requests the same page. Page 1 failures still show the load-fail view and keep the counter as is. I should check that the token-error path doesn't need the same rollback. A test should check that a single-page or last-page state makes no further request, and that after a failed page 2 the next loadMore asks for page 2 again.